Several helpers in TimeFormatter have parameter and local names that contradict what they hold, which makes the code hard to read and easy to misuse. In thirtyDaysAheadMillis and daysAheadMillis, a variable called "thirtyDaysAhead" actually holds the current time. relativeTime takes an argument called "day" even though its doc comment says it is an elapsed span in milliseconds. isSupportedPattern takes a vague "str" parameter. I want these names to say what the values are, with no change in behaviour, so that future readers don't misread the units or the meaning.

The date helpers have several names that point the wrong way. In thirtyDaysAheadMillis, the method creates a new Date, calls it thirtyDaysAhead, and sets it on a Calendar. Only after that does it add 30 to DAY_OF_MONTH. So the variable holds "now", not a date thirty days out. daysAheadMillis copies the same pattern and name, even though it adds a caller-supplied number of days, which makes "thirty" doubly wrong there. relativeTime names its parameter day, then copies it into sum and compares it against 60_000 and 120_000. Those are millisecond thresholds, and the doc comment says the argument is an elapsed span in milliseconds. A caller who reads the signature could pass a day count and get "just now" back silently. isSupportedPattern's parameter str is only vague, but the method checks it against a fixed set of date-format patterns, and the neighbouring formatWithPattern already calls the same idea pattern.

My fix is to rename them: now for the two Dates, elapsedMillis for relativeTime's argument, and pattern for isSupportedPattern. I considered changing relativeTime to take a day count so it would match its old name. That would change behaviour and every call site, and the thresholds and doc comment make clear that milliseconds are intended. So the name should follow the code. I'll also leave the local sum and the Calendar variables (insCal, c) and the result names alone. Renaming more than the misleading identifiers would widen the change without making anything clearer.

All of these are method parameters or locals, and relativeTime and isSupportedPattern are private. No caller outside the class is affected by the names. The string-equality checks in isSupportedPattern stay exactly as they are, including the exact-match rule described in its doc comment. The day arithmetic in both days-ahead methods is also untouched.

Since this is a pure rename, tests should pin the existing behaviour rather than anything new. relativeTime should still give the just-now text below 60_000 ms, and the doc's example of 9,000,000 ms should still read "2 hour". isSupportedPattern should accept each listed pattern and reject near-misses in spacing or case. daysAheadMillis(30) should agree with thirtyDaysAheadMillis, allowing for the small gap between calls.